The accessor names on the product detail binding are wrong: the getter called "increment" returns the decrease button, "decrement" returns the increase button, and "add to cart" returns the favourite button. Callers are misled. Getter names should match the views they return.

Right now getIncrementButton returns btnDecrease and getDecrementButton returns btnIncrease. getAddToCartButton returns favoriteButton, and the real add-to-cart image, ivAddToCart, is reachable only as getAddButton. The doc comments on the mislabelled getters already say what their views really do. So ProductAdapter reads backwards. Its comment says the increment button gives way to the remove button at the maximum count, but the view it hides is the decrease button. I rename the getters to getDecreaseButton, getIncreaseButton, getAddToCartButton and getFavoriteButton. The mapping to views stays as it is, so behaviour does not change. Swapping the returned fields under the old names would instead quietly flip what every existing caller does.

getAddToCartButton keeps its name but now returns ivAddToCart instead of favoriteButton. Any caller that still means the favourite toggle would now get the cart image with no compile error, so I need to search every use of that name in the project. In ProductAdapter I move each Kotlin property access to the new name and fix the comment, keeping the same listeners on the same views. A test should check that each getter returns the view its name says, and that the favourite click still toggles the favourite.